The cinema list code is hard to read because it relies on numbered or unclear names. Cinema names come from getName2, the lowest price comes from a DateUtils2 helper, and "has a price" is the negation of isValidPrice. I want the list to use plain, self-explanatory names so it says what it means. The visible behaviour should stay the same.

Today the group view reads the cinema name through getName2. It computes the price with DateUtils2.getLowestPrice(cinema) and sets hasPrice to !DateUtils2.isValidPrice(price), and a comment has to explain that inversion. The distance text comes from DateUtils2.getDistanceText. All branches that follow key off hasPrice, and the no-price branch shows only a positive original price, the checked state and the 3D icon. I plan to read the name and the minimum price directly from the cinema. I will define hasPrice as "the price is not zero" through a zero test on DateUtils2, and use a plainer name for the distance helper. That way the condition reads directly and the comment no longer has to apologise for it.

The risk is semantic drift. I still need to check that the cinema's own minimum price matches what getLowestPrice returned. I also need to check that the zero test treats a missing or negative price the way isValidPrice did, because negative values would now count as having a price. The same renames reach CinemaFollowAdapter, CouponItemAdapter, CinemaOverlay and GYTCardActivity, so every caller has to move together.

Tests should pin down three cases. A zero minimum price takes the no-price branch. A non-zero price shows the price text. An empty or null distance still clears the field.